Several screens that let users attach photos (adding a question, feedback, uploading a weekly score sheet) each run their own camera and gallery permission request, written slightly differently in each place. The request should come from one shared place and be labelled with what the images are for, e.g. question images, so every screen behaves the same before opening the gallery.

Today the image picker in AddQuestionActivity is gated by a private suspend function, reqPicturePermission. On API 33 and up it shows a consent popup and asks PermissionX for camera plus the three READ_MEDIA permissions. It resumes true only if the granted list contains both CAMERA and READ_MEDIA_IMAGES. The feedback and weekly-score screens carry near copies. Because of that, the rules have already drifted. I want the picker call site to use the shared CommonReqPermission.reqPicturePermission, passing the activity and a purpose label ("问题图片" here, with matching labels on the other screens). The comment at the call site still holds: a false result skips the picker and only shows a toast.

I keep the local function for now, since it probably still has callers that need checking. I make its API 33+ callback resume with PermissionX's allGranted flag, as in the feedback screen. This is stricter than before: if any one of the four permissions is denied, it returns false. I need to check whether anything still calls it, and whether the shared helper's rule matches. A test should show that the picker opens only when the shared helper returns true, and that a denial never opens the gallery.